The request helpers in TwitterRestClient (post, post2, httpsPost and sign) only accept a HashMap of parameters. Callers holding any other Map have to copy it first just to make a request. The signing key is also hard-coded as an empty string, so it cannot be set per build or environment. The client should accept any Map of parameters, and its key should be configurable through the "basics.httpKey" system property, with a sensible fallback.

Today every public entry point in TwitterRestClient is declared with HashMap<String, String>, and they all funnel into sign(act, map). That declaration is stricter than the code needs. As far as I can tell, sign only puts and reads entries, starting with map.put("device", "2"). I'll widen the four signatures to Map<String, String> and add the java.util.Map import. Because HashMap is a Map, existing callers keep compiling unchanged, and nothing else in these methods depends on the concrete type. One edge case remains. sign still writes into the caller's map, so an unmodifiable or immutable Map would now type-check but fail at runtime on that put. I'll keep the mutation as it is, but call sites that build maps in unusual ways still need a look.

For httpKey, the empty literal gives no way to supply a value without editing source. I'll read it from System.getProperty("basics.httpKey", ...) with a default, the same way Encrypt now reads its secretKey from "basics.phoneKey". The field is a static initializer, so the property only takes effect if it is set before the class loads. A test should check three things: a non-HashMap map passed to sign comes back with the "device" entry added; httpKey takes the property value when the property is set early; and the default is used when it is not.